The add-event screen calls the Google Mobile Ads library through short, unclear names, such as a `c_2` request class, `a()` builder calls and an `a_2` listener base. The library's public API does not expose these names, so the screen is hard to read and probably will not build against the real SDK. It should use the documented request, builder, load and listener API, with the banner's behaviour unchanged.

Right now `onCreate` finds the `AdView`, builds a request through `c_2.a_2().b("TEST_DEVICE_ID_PLACEHOLDER").a()`, and passes it to `adView.a(...)`. It then sets an anonymous `com.google.android.gms.ads.a_2` listener whose `a()` override calls super and sets the view to visibility 0. Read from how they are used, these map onto `AdRequest`, `AdRequest.Builder` with `addTestDevice` and `build`, `loadAd`, `AdListener`, and `onAdLoaded`. I swap in those documented names, import `AdRequest` and `AdListener`, and drop the `c_2` import. The test device string, the load order and the show-on-load behaviour stay the same.

I keep the literal `0` and its comment rather than switching to `View.VISIBLE`, to keep this a pure renaming. The override has to be spelled exactly `onAdLoaded` because a typo would compile without error and the banner would never appear. Adding `@Override` would guard against that, but I'm leaving it out to keep the change small. Other screens probably use the same unclear ad names and need the same treatment, so I'll grep for `c_2` and `a_2` across the project. The check is a build against the real SDK, then confirming that the banner stays hidden until the load callback fires and becomes visible afterwards.